Several places in the instance element handling still compare ODS union discriminators and relation kinds against bare integer literals: 30 for enumerations, 0 and 15–27 for sequence types, and 0/0 for the father-child check. A reader cannot tell which type or relation each number stands for without a lookup table. This also invites silent mistakes when a branch is moved or copied. The comments already warn that branches must not be shuffled. The code should state which data type, relation type and relationship it means, with no change in behaviour.

Right now the value-formatting code switches on the discriminator of a TS_Union using literal numbers. For the flag sequence it handles 19, 16 and 20, converting bytes and longs to shorts. For the values union it handles 0 for unknown, then 19, 16, 20, 15, 17, 21, 22, 26, 23, 24, 18 and 27, and each branch calls the matching accessor such as byteSeq, shortSeq or bytestrSeq. Earlier, a discriminator of 30 picks the enumeration path, which resolves item names through the attribute's EnumerationDefinition. Further down, the related-instances code tests the relation type against 0 and the relationship against 0 to spot a father-child relation seen from the child side.

None of this is wrong today. It is fragile, though. The comment over the big switch already says a branch must not be moved under another number, because a 19 that drifts next to a doubleSeq call would fail at runtime. Nothing at the case label ties the number to the accessor. The generated IDL classes already carry integer constants for every enum member: DataType._DS_BYTE, _DS_SHORT, _DT_ENUM, _DT_UNKNOWN, RelationType._FATHER_CHILD, Relationship._FATHER and so on. Since they are compile-time constants, they can stand directly as case labels.

I'll use those underscore int constants rather than the enum objects, such as DataType.DS_BYTE, because the switch is on dt.value(), which is an int. Switching on the object is not possible in Java for these CORBA enum classes, and comparing with equals() in an if-chain would be a larger rewrite for no gain. Mapping each literal to its constant is mechanical: 30 to _DT_ENUM, 0 to _DT_UNKNOWN, 15 to _DS_STRING, 16 to _DS_SHORT, 17 to _DS_FLOAT, 18 to _DS_BOOLEAN, 19 to _DS_BYTE, 20 to _DS_LONG, 21 to _DS_DOUBLE, 22 to _DS_LONGLONG, 23 to _DS_COMPLEX, 24 to _DS_DCOMPLEX, 26 to _DS_DATE and 27 to _DS_BYTESTR. I need to match each one against the accessor inside its branch, not just the comment, so that a mislabel becomes visible at once. I'll also reword the switch comment so it says "another type" rather than "another number".

RelationType is not imported in this file yet, so I'll add it next to the existing Relationship import. The father-child test becomes RelationType._FATHER_CHILD with Relationship._FATHER. I'll leave the default and "ignore" branches alone. The values of the constants must equal the old literals, otherwise behaviour shifts. A wrong mapping would still compile, and duplicate labels would only be caught if two literals collapsed onto the same constant, so I'll go through each one by hand.

The same literal habit shows up in other helpers: the measurement helper, the column class, the text presentor panel's relation icons, and the table helper's three case 25 labels, which are _DS_ID. I'll convert those in the same pass so the codebase is consistent. The text presentor panel and the table helper need their own RelationType or Relationship imports where they are missing. There are probably more occurrences elsewhere that still need a grep.

For tests, the output should be byte-for-byte identical to before. One check would format an instance whose values union covers each supported sequence type, plus an enumeration attribute and flag unions of the byte, short and long kinds, and compare the result with the current rendering. Another would confirm that father-child related instances are still collected through the same relation test.